The shop mishandles the Bean, the last crop. Selling a Bean does nothing: it never joins the sell list, the sell value does not change, and there is no "not enough" message. When Strawberry Seeds and Bean Seeds are both in the basket, the two counts get mixed up, so a later Strawberry Seeds add shows up on the wrong label. Separately, removing a queued item with a mouse press can leave its hold-to-repeat running, because the label is gone before any release arrives. The shop should handle the Bean like every other item.

ShopScene has one sell case per crop, and each case keeps its own count label: carrot, corn, up to strawberrytext. The Bean, at sell index 8, has no case, so choosing it in the sell box and pressing add does nothing. On the buy side, the index-8 branch builds its count label and stores it in strawberryseedtext. So once Bean Seeds are queued, the "already queued" path for Strawberry Seeds writes its count into the Bean's label, and the Strawberry label stops updating. The cause is that field reuse. It is not a counting bug in the section itself.

The fix follows the pattern every other item already uses. I'll add beantext and beanseedtext fields and a sell case 8 that mirrors case 7 with the Bean's name and price. I could make a map from index to label instead, but the switch is written one case per item all the way through, so a mirrored case keeps things consistent and keeps the change small. Bean Seeds can still only be bought one at a time, and "CAN BUY ONLY ONE" has to keep firing.

The sell test should queue a Bean and check that the sell value moves to 21. It should also check that a second add says "Don't have enough Bean To sell". The buy test needs Strawberry Seeds to be open too. Calling shop.setbackup(gm) does what loading a slot does and opens the earlier seeds. Then the test should buy Strawberry, then Bean, then try a second Bean, then Strawberry again, and assert that the Strawberry label reads "2" and the Bean label "1". The ending money changes to 10 because two seed purchases now come out of it.

The queued-label removal test currently clicks with a full press and release. That hides the problem: removal happens on the press, the label leaves the panel, and in real use no release ever reaches it to stop the hold Timer. I'll dispatch only a MOUSE_PRESSED event and assert that the label's hold timer is not running afterward. The label's press handling probably needs to stop the timer when it removes itself, and I still need to check that.